The spiral screen has a test showing that an unpaid user who taps a locked effect is sent to the subscription page. Nothing checks the other route, where a rewarded ad is available: an unpaid user who accepts the ad offer should get the effects unlocked and stay on the spiral screen. Tests also need to stop sharing ad and unlock state with each other.

An existing test taps "spiral_4" as an unpaid user and expects SubscriptionPageFragment on top, with isNeonEffectReady("spiral_4") false. I want a matching test for when an ad fills. I set MobileAds.testFill to true, which probably makes the test ads double report a loaded ad. I start ImageServer and open the spiral screen. Before tapping, I wait until AppConfig.adManager is non-null. If I tap earlier, the screen probably takes the subscription path because no ad is ready, and the test would be flaky. The tap should show an AlertDialog offer. I get it through ShadowDialog.getLatestDialog() and press its positive button. Then I wait until the effect is ready, and check that AppConfig.isUnlockAllFlag is set and that the subscription page is not on top.

These are global statics. testFill, isUnlockAllFlag, isWatermarkRemoved and adManager would survive this test and break the subscription-page test, or any later one, depending on run order. So tearDown resets all four next to the existing ImageServer.stop(). I include isWatermarkRemoved because the reward probably sets it as well. No production code changes.